The playlists screen in this fragment still depends on older helpers that are being retired. It uses a custom dialog builder for the folder long-press menu and a theming class from a package that is going away. The fragment should build against the current theming base and the standard AppCompat alert dialog, with the same menu items and the same grid scale defaults as before.

Right now PlaylistsFragment imports AlertDialogBuilder from app.clicks and ThemedActivity from display. The folder menu collects menuTitles and menuActions (for example the delete action mapped to 6) and hands them to an AlertDialogBuilder built on requireContext(). The grid layout reads KEY_VIGNETTE_SCALE and falls back to 0.4 on large screens and 0.5 otherwise, using ThemedActivity.isLargeScreen(ctx). The fix is to point the fragment at base.ThemedActivity and use its isTablet helper for the same branch. I'm assuming isTablet means the same thing as isLargeScreen, but I still need to check that. If the threshold differs, some devices will get a different default vignette scale.

For the dialog, androidx.appcompat.app.AlertDialog.Builder is the natural replacement. I prefer it over keeping a wrapper because the rest of the fragment already relies on AndroidX. What I still need to check is that the calls made later on the builder exist in AppCompat with the same meaning: the items list with its click listener mapped back through actions, and the show call. The old wrapper probably applied its own theme, so I also need to confirm the dialog still looks right under ThemeUtils. A test should check two things: the default scale for tablet and phone contexts, and that picking each menu entry runs the matching action number.